Changing a different size setting in the wallpaper preferences, such as the square image size or the image size mode, also resets the image height to the plain "image_size" value, so the user's choice gets overridden. Separately, changing the rectangle image height updates the height but the images are not redrawn. Each size setting should affect only itself, and every height change should show up right away.

In onSharedPreferenceChanged every branch tests the changed key with a substring regex, and the existing comment already warns that "square_image_size" and "image_size_mode" also match ".*image_size.*". So when either of those keys changes, that branch runs too: it reads the "image_size" int (default 12) into IMAGE_HEIGHT, recomputes imageHeight from getHeight(), and sets changingImages. Depending on the order of the later branches, the plain "image_size" value can win or be layered on top of the height the user just picked. The fix for this branch is to compare with key.equals("image_size"). I'm not switching every branch to equals, because other keys may rely on the loose matching (the folders branch, for example). I'll only narrow the one that collides, and update the comment to say why "image_size" is matched whole.

The rectangle_image_height branch recomputes imageHeight but never sets changingImages, unlike its neighbours. So the new height is only picked up on some later redraw. I'll set changingImages there. A test should check three things. Changing "square_image_size" or "image_size_mode" must leave IMAGE_HEIGHT unaffected by "image_size". Changing "image_size" must still update it and mark images for change. Changing "rectangle_image_height" must set changingImages.